The points tests never check the points details ledger that the points mall links to. A user who earns points, such as the 30 from the daily sign-in, should find that entry in the ledger opened from the mall. Nothing guards this path today.

The points test class has a pointsMall() helper that reaches the mall from the home tab, but no test follows the mall's details link. I want a test that signs in and seeds a ledger entry on the fake server with addScore(me, 30.0, "签到领积分"). It then opens the mall, clicks tv_points_details, and expects PeachBlossomDetailsActivity to be started, which it obtains through TestServer.next. Seeding on the server directly, instead of going through the sign-in flow, keeps the test about the ledger alone.

The list loads asynchronously, so a single assertion right after launch could run before the data arrives and fail. I poll with TestServer.runUntil until the texts under rcv_peach_blossom_details contain the seeded label. That checks that the entry's label reaches the screen and that the mall's link opens the right activity. I do not check the amount's formatting, which depends on how the adapter shows numbers.